When a purchase cannot go ahead on the subscription screen (billing not connected, no product, or a failed buy), the user only gets a brief snackbar that is easy to miss. These outcomes should appear as dialogs instead. Separately, the comment on `onStart` wrongly says it runs at screen start, when it actually runs on going back.

Today the purchase handler in `BaseSubscriptionViewModel` calls `showError(NoConnectionError(null))` when the network is down. It calls `showSnackBar(TrialOfferBanner.DEFAULT)` when the billing connection state is not `ConnectionState.Connected`. When `productId` is null, or `buyProduct` returns `FAILURE`, it calls `showSnackBar(LifetimeOfferBanner.DEFAULT)`. These are the moments where the user needs to notice what happened, and a transient snackbar is the wrong surface. I want to route the same banner values through `showDialog` and not invent new message types, so the content stays the same and only the presentation changes.

The snackbar path is being narrowed elsewhere to real confirmations like `COIN_ADDED_TO_COLLECTION`. The dispatcher's call is becoming `showSnackBar` and the channel's field is becoming `messages`, which fits this move. I still need to confirm that `showDialog` accepts these banner types and that the host renders them.

The `onStart` doc should say it runs the strategy's exit step on going back. The collection toolbar's back action now calls `onStart()`.

Tests should check four things. Each of the three cases posts a dialog and no snackbar. Non-`FAILURE` buy results show nothing. The offline case still goes through `showError`.